Several config reads across the worldgen code carry redundant casts and conversions. Examples are a Number cast with intValue() on the bridge radius, raw List casts, Block casts on registry lookups and a hard-coded solar layout version. The reads should use the typed values directly so the code is easier to read and keeps compile-time type checking.

In ClassicWorldSettings the bridge radius is read by casting SphereConfig.BRIDGE_RADIUS.get() to Number and calling intValue() before it goes into Bridges. The config value is probably already typed as an integer, so the cast only hides a mismatch the compiler would otherwise catch. I'll pass the value straight through, as the neighbouring fields like EDGE_OCEAN_WIDTH already do. If BRIDGE_RADIUS were not an integer-typed value, this would fail to compile, and failing to compile is the point.

The same cleanup applies elsewhere. SolarConfig drops intValue() on the radius and center reads. SphereUtil drops the raw List cast. SatelliteMaterials and SolarVolumePainter drop the Block casts and the imports that go unused. The literal 7 in SolarConfig becomes SolarSettings.CURRENT_LAYOUT_VERSION. Behaviour should not change, so a test only needs to confirm that the settings snapshots carry the same bridge radius and layout version.